Choosing SBP on the main screen skips bank selection. It sets the payment method from the activity's return deeplink and opens the generic payment screen. Users should instead see the installed SBP bank apps, pick one, and have the payment open in that bank's app.

Right now the SBP branch on the main screen goes straight to the payment screen using whatever return deeplink the activity holds. The bank-list pieces already exist. BankAppsLoader builds the list of installed banks, and BankSchemaSetter, given a bank schema, selects the SBP method and opens the pay URL in that bank's app. Nothing hosts them, though, and they are written against names that no longer match the interactor and base view model. This file calls paymentMethodSelector.selectedMethod and viewModel.collect, and it imports DeeplinkException from the deeplink2 package. I'm moving these to selectedPaymentMethod, collectFlow and payment.deeplink.DeeplinkException, and making the class internal along with its siblings.

I'd rather wire the existing setter than keep setting Sbp on the main screen. That way the method is only chosen once a deeplink exists, right before status updates start opening the bank app, and that ordering still holds. Only GetBankResult.Error needs handling here. BanksViewModel starts the loader in init and exposes openBankApp, which a minimal fragment calls for accessible apps only. A test should check that the SBP method is set only after a bank is picked, and that errors still route to showError.